In the list of all articles, when the very first load fails, pulling to refresh never shows the articles; the list stays empty. And when a "load more" fails, that page is skipped: the next attempt asks for the page after it. A refresh should bring up the list even after a failed first load, and a failed load-more should be retried on the next scroll.

Today `initDelegate` attaches `mFindAdapter` to `mRlv` only when `isRefresh` is false. `onRefresh()` sets that flag, so after a failed first load the refresh response goes down the "replace the list" branch. That branch works on an adapter that was never bound, and nothing appears. I'll bind the adapter whenever `mRlv.getAdapter()` is null, whether or not a refresh is in progress, and update the comments on `isRefresh` and at the `setAdapter` call to match. For load-more, `morePageIndex` is probably moved forward before the request goes out. A response that is not a 200 is dropped in the `filter`, and `onError` only calls `loadMoreComplete()`, so the index never steps back. Moving the increment to the success path would be the other option, but it would mean reworking how the request builds its page number. Stepping `morePageIndex` back in the `filter` when the page did not arrive, and also in `onError`, is the smaller change.

The test has to pin down the whole sequence. A first N039 answered with status 500, then `onRefresh()`, must end with the adapter bound and 5 items. A load-more answered with 500 must leave `morePageIndex` at 1. The next `onLoadMore()` must then reach 6 items.